The community admin tab keeps all of its list loading, paging and moderation logic as local functions inside one large composable. Other parts of the admin screen, such as the pager rows for posts and mute logs and the comment rows, live in separate files and cannot reuse any of it. They would have to copy it or be pulled back into the already oversized tab. I want that logic reachable from the rest of the admin UI package, with the same behaviour: the same page size, error handling, page bounds and reload-on-success rules. The aim is to keep splitting the tab into smaller pieces without drifting apart.

Right now `AdminCommunityTab` defines `loadPosts`, `loadComments`, `loadMuteLogs` and `runOp` as local functions that close over the remembered state and the coroutine scope. Each loader sets its loading flag and clears `msg`. It then asks `communityAdminRepo` for the current page with a page size of 20 and the current filter or search text. On success it stores the list and total; on error it writes the message. Last, it clears the loading flag. `runOp` launches an operation and reloads only on success, with no loading flag. Because these are closures, nothing outside the composable can call them, and `ActionChip` is private, so extracted rows cannot draw the chips.

I'm moving the bodies to file-level `internal` functions that take the `CoroutineScope`, the `CommunityAdminRepository` and the individual `MutableState`/`MutableIntState` holders as parameters. The local functions stay as one-line delegations with the same names and call shapes. That way the rest of the composable body keeps calling them unchanged. A ViewModel would be the tidier end state, but it means rewriting how every piece of state is created and observed. Passing the remembered holders keeps the exact same state instances and recomposition behaviour. The parameter lists are long, and I accept that for now.

For posts I split out a private suspend `fetchPosts` that does the actual work, and `loadPosts` just launches it. A new suspend `updatePost` can then run the repository call and reload inline in the same coroutine instead of launching a second one. Its request body picks exactly one change in a fixed order. A delete flag wins and sends status "deleted". Then an explicit status, then pinned, then featured, and otherwise locked. The Int flags are turned into booleans by comparing with 1. Callers must pass one intent per call, because any extra arguments are silently ignored. Comments and mute logs keep their launch-and-load bodies as they are.

I also add small factories returning click lambdas for paging, so the pager rows in the other file can pass them straight to `TextButton`. The mute-log and comment back actions only decrement when the page is above 1. The mute-log next action only increments while `page * 20 < total`, which matches the `enabled` conditions in the pager row. Since the guards are in both places, a stale click cannot push the page out of range. I also add the comment row body as a composable-returning function, plus the two page labels. The comment hide/show chip uses `AdminCommunityCommentOp`, and the post pager uses `loadPreviousPostsPage`/`loadNextPostsPage`. Those are defined elsewhere and still need a look to confirm they use the same bounds.

Other things that have to change: the new imports (`RowScope`, the mutable state types, `CoroutineScope`, the repository type) and making `ActionChip` internal. I also need to check that the local wrappers resolve to the file-level overloads rather than recursing into themselves. The arities differ, so that should be fine, but it is worth compiling and exercising once.

Tests should pin down several things. Each loader clears `msg` before the request and leaves the loading flag false afterwards, on success and on error. `runOp` reloads only on success and writes the error otherwise. `updatePost` builds the expected body for each argument and follows the documented priority when several are given. The paging lambdas never take the page below 1 or past the last page; with 45 items, page 2 allows next and page 3 does not.